In both the run history and run statistics lists, an entry with an unrecognised sport type shows the running mask, pace icon and running image, but its pace text is never set. Such entries should look and behave exactly like running entries, pace included, while type "11" keeps its "other" look.

In RunHistoryAdapter, case "0" sets the mask, the formatted pace text, the pace icon and the running image. It then falls through into default, which sets the mask, icon and image a second time and sets errorResId to R.drawable.running. An unknown type goes straight to default, so it gets everything except the pace text. On a reused row, tv_run_pace probably keeps the previous entry's text. RunStatisticAdapter has a separate default block with the same gap.

I could add the setText call to each default block, but that adds a third copy of the running setup. Instead I place the default label directly above case "0", so both share one body and the fallthrough goes away. For the statistics adapter, defaultPic already starts as running, so unknown types keep that value. Tests should check that an unknown type shows the formatted pace, the running image and the running error image, that "0" is unchanged, and that "11" still uses "other".